The home tiles in DashBoardFragment and DashBoardActivity tell LandingPageActivity which tab to open by passing bare integers 0, 1 and 2 in the "screen" extra. LandingPageActivity reads that extra with its own literal default. Nothing ties these numbers together, so a reordered tab silently breaks navigation. Sender and receiver should share named values.

Today each tile handler builds an Intent for LandingPageActivity and puts an int "screen" extra: 0 for buy food, 2 for coupon, 1 for online store. LandingPageActivity reads it with getIntExtra("screen", 0). The meaning of each number lives only in the tab order, and the same mapping is duplicated in DashBoardFragment and DashBoardActivity. I'll use named constants from IntentConstants in the utils package: FOOD_CATEGORY, STORE_CATEGORY and the existing, oddly spelled COPOUN. I'll use them in both senders and as the receiver's default.

The constants must keep the current values, since the tab selection depends on them. That means food 0, store 1, coupon 2, and I still need to check their definitions. The String "screen" extra sent to CartActivity is unrelated and stays as it is. The voucher tile doesn't use this extra. A test should check that each tile opens LandingPageActivity with the expected tab and that a missing extra falls back to the food tab.